The Google Map sport-tracking activity is hard to read because of misspelled and meaningless names. These include a "Frist" location flag, a "gsp" GPS status proxy, a location-service field named after another map vendor, a pinyin-named countdown animation, single-letter or generic parameters and locals, and a last-point field called "lan". Two sport types in the voice-prompt switches appear as raw numbers. I want clear, correctly spelled names and named sport-type values, so maintainers can follow the tracking, permission and voice-prompt logic. Runtime behaviour must stay exactly the same.

This activity binds a Google location service, follows GPS status through a proxy, and draws the route. It skips any point closer than 2 m to the previous one. It also plays voice prompts by distance or by duration, in Chinese and in English. The logic itself is fine, but the names hide it. The bound service is held in `admapLocationService`, a name that points at the wrong map provider. The first-fix flag is `isFristLocation` and the status proxy is `gspProxy`, both misspelled. The countdown hide animation is `animDaojishiHide`. The permission callback takes `aBoolean`. `voicePlay` takes a bare `b` that actually means "force a report". Whole kilometres are held in `d`, the distance from the last point in `td`, and the previous point in `lastLan`. In the Chinese sport-type switches, the walking and riding cases are the literals 35 and 2.

I'll make this a rename only, so every condition and call stays as it is. The field becomes `locationService`, and it has to change everywhere it's used: the service connection callbacks, the null check before binding, the per-second tick that pushes exercise info, pause and continue, `saveTrackInfo`, and `startLocationRecord`. If I miss one, the code won't compile, so the compiler will catch any stragglers. The same goes for `gpsProxy` in `requestGpsLocation`, `reMoveGps` and the location listener, and for `isFirstLocation`. `lastLatLng` is a package-private field declared below the location handler, and the comment in the resume method mentions it by name, so I'll update that comment as well.

For the sport types I'll use the named `SportUtil` values `OUTDOOR_WALKING` and `RIDING` in place of 35 and 2. A Java switch case needs a compile-time constant, so before relying on these I need to check that they exist, are `static final` ints, and equal 35 and 2. If either differs, the walking or riding clip choice would quietly change. I'll leave `case 9` as a literal, because I'm not sure which constant matches it, and a wrong guess would change which clip plays. Both the distance-mode and duration-mode branches of the Chinese path have this switch, and I'll change both.

I'll keep the wording of the log strings, such as " lastLan：", " td =" and "isFristLocation= ". Only the variables they print change. That way anyone grepping existing logs still finds the same text. Only the code-facing names change. The comment that mentions "the passed-in flag b" has to say `force` now, or it will point at a name that no longer exists. I'll also rename the `@param` tag.

Some edge cases deserve a look even though nothing should change. In the distance branches, `lastVoiceDistanceValue` is still compared against, and then set to, the same whole-kilometre value. The `|| force` bypass still sits outside the threshold grouping. Operator precedence in the heart-rate condition is untouched. The 2 m filter still returns early when the distance is below 2. The camera still animates only on the first fix, and only once the map exists. `animCountDownHide` is private and is only called from the countdown's completion handler, though I should still confirm that no layout or reflection refers to it by its old name.

Because the change is behaviour-neutral, the most important test is that the project builds and the activity still runs a full session. A test should check that walking and riding still pick their own Chinese clips, which shows the constants match the old literals. It should also check that the first GPS fix centres the camera only once, that points under 2 m are skipped, and that the distance and duration prompts still fire at the same kilometre and minute multiples, both with and without the force flag.